Leaving any of the vocabulary screens keeps its text-to-speech engine running, so engines pile up as users move between screens. On the words screen, several rows between "Write" and "Different" pair the English word with the wrong Urdu meaning. Each screen should release speech on close, and every word should sit beside its correct translation.

WordsActivity, like the other vocabulary activities, creates a TextToSpeech in onCreate but never calls shutdown, so the engine binding outlives the activity. The comment in UrduActivity only addresses which context is held, not releasing the engine. My fix is an onDestroy override in each activity that calls textToSpeech.shutdown() before super.onDestroy(), the same in every screen. I am choosing onDestroy rather than onPause or onStop because the engine is built once in onCreate; shutting it down earlier would leave a resumed screen silent unless I rebuilt it in onResume.

The English and Urdu arrays are parallel, read by position. English has "Read","Write","Come","Cut","Break","How","Different", but Urdu goes "پڑھنا","آنا","کاٹنا","توڑنا","کیسے","کتنا" with no word for "Write", and English has no entry for "کتنا". So Write through How each show the next word's meaning, and they line up again at "Different". I will add "لکھنا" after the first "پڑھنا" and "How Much" after "How", one entry in each array, so their relative lengths do not change. A test should check that both arrays have the same length and that each pair in this range matches.